The second contact detail screen doesn't build. It asks the application object for the current theme through an accessor that the application class doesn't provide. Other screens ask through other accessor names, so it isn't clear which one is real. The detail screen should read the chosen theme ("0" blue, "1" pink, "2" custom colours) the same way the group list and the first detail screen now do, and should keep its current look for every theme. The aim is a compiling build and one consistent way to ask which theme is active.

Throughout this fragment, theme handling is a chain of string comparisons against whatever `ContactsApplication.getInstance().getThemeKey()` returns. The edit, add and share icons, the left star and starred icon, the section titles and dividers for call, email, IM, address, event, memo, website, organization, group and sound, and the static `addDivider` branch on "0", "1" and "2", while the header text colour and `updateStarred` check only "2". The `AppConstants.debugEnabled` block checks only "2" too. "2" pulls colours from `key_test_color*` preferences or `accentColor`. The comment on the edit icon says unknown keys get the same look as "0".

The application class exposes one theme accessor, `getThemeType()`. It reads the `theme_color` default shared preference and falls back to "0". There is no `getThemeKey()`, so every call in this file fails to compile. The group list fragment had the same kind of mismatch with `getThemeColor()`, and the first detail fragment had it with `b().a()`. Those callers now go through `getThemeType()`. This file is the remaining inconsistent caller in this set.

One option is to add `getThemeKey()` to the application class as an alias. That would keep a second name for the same value alive, and the point is to have one way to ask. Another option is to read the public `themeColor` field directly, since the group list assigns it from the same preference. But that field only holds what some screen last copied into it, and it starts as "0". The detail screen can be opened without that assignment having run, so trusting the field would risk showing a stale theme. Calling `getThemeType()` at each existing call site reads the preference live. It also keeps the surrounding logic byte-for-byte the same, so the visual behaviour can't drift. I'm doing a pure rename of the call and leaving the local names (`themeKey`, `themeKey2` through `themeKey11`) alone. Renaming them would only add noise.

Edge cases stay as they are. With no `theme_color` stored, the value is "0" and the blue resources apply. An unexpected value falls through to the existing else branches. In `addDivider`, that means `R.color.blue2`. `addDivider` queries the theme a second time inside its nested else. That is redundant but harmless, because both reads return the same preference, so I only update the name there too. `updateStarred` still applies the `accentColor` filter only when the flag is set and the theme is "2". The debug block keeps its odd no-op calls to `getActivity()` and `getInstance()`. I'm not touching them here.

Other files probably still reference the old names. The first detail fragment uses fields like `l`, `u` and `v` on the application object, and those need a look to confirm they exist on the new class. Any remaining `getThemeKey()` or `getThemeColor()` callers elsewhere in the project should be found and moved over before the build is green. The same goes for the `toolbarScrollEnabled` field, which the group list now reads as `hideToolbarOnScroll`.

A test should set `theme_color` to "0", "1" and "2" in turn, plus a missing value and an unknown one. For each, it should check that this screen picks the expected resources. The checks are deepskyblue titles under "0", the pink branches under "1", and the `accentColor` divider and star tint under "2". Missing and unknown values should fall back to blue and `blue2` in `addDivider`. The test should also show that changing the preference while the app runs is reflected the next time the screen binds, which pins down the live read.